When the RFQ completion message JSP fails early, before its page context or factory is set up, the error-handling path hits a NullPointerException. That hides the real exception. The original error should surface as a ServletException, and cleanup should not fail.

In the generated servlet for this page, the catch block clears the buffer and then calls pageContext.handlePageException(__ex). The finally block always calls _jspxFactory.releasePageContext(pageContext). If the exception happens before pageContext is obtained, the catch block dereferences null. The real cause is lost, and the caller gets a NullPointerException instead. The finally block has the same risk if _jspxFactory is null.

The fix has two parts. When pageContext is null, I throw a ServletException that carries __ex's message and __ex as its cause, so callers can still see the real failure. I wrap the release call in a null check on _jspxFactory. I keep handlePageException as the normal path, because it does the page's usual error dispatch. Passing null pageContext to releasePageContext stays as it is, since that is probably left to the factory to handle. A test should force an exception before the page context exists and check that the ServletException's cause is the original exception, not a NullPointerException.